In the group fragment's view binding, the click bindings for the back icon and the "no" text are named by order, "first" and "second". These names say nothing about which view they belong to. Someone reading the binding or its unbind logic has to go back to the resource ids to tell them apart. The fields and listener classes should be named for the views they serve, and behavior should stay exactly the same.

Today GroupFragment_ViewBinding looks up R.id.iv_back and R.id.tv_no with findRequiredView. It stores each in firstView and secondView and attaches GroupFragmentFirstClick and GroupFragmentSecondClick listeners. In unbind it clears each listener and nulls the field. The listener classes carry doc comments saying one forwards back-icon clicks and the other forwards "no" clicks. So the meaning is already written down, just not in the names. That order-based naming is the whole problem, and nothing is functionally wrong.

I rename the fields to backView and noView and the listener classes to GroupFragmentBackClick and GroupFragmentNoClick. That matches the style of deleteView and leaderView already in the class. I could add comments beside the ordinal names instead, but that keeps the indirection. The rename has to be done together across the field declarations, the constructor wiring, the unbind cleanup and the two listener class files with their constructors. Otherwise compilation breaks, because a field renamed in one place but not another would leave a reference to a name that no longer exists. Lookup ids, description strings and the debouncing base stay the same. A test should bind and unbind the fragment, check that both clicks still reach onClick, and check that unbind detaches both listeners. Any other references to the old class names probably need a search too.